The object-change messaging tests cover create, update and the case where publishing is turned off, but nothing checks what happens when a delete fails. If the deletion of a locked object is refused and rolled back, no delete message should reach the message queue, because subscribers would otherwise act on an object that still exists. This should be covered by a test.

The test ObjectChangeMessagesTest already drives real resource operations and reads what the triggers publish from a `deliveries` queue. It checks that an update to an issue produces a message whose routing key ends in ".id.<id>.update" and whose body lists "Description" under `updatedFields`. Then it switches `rabbitmq.updates.enabled` off and checks that nothing is sent. The missing case is a failed operation. If the delete trigger fires before the transaction is known to have succeeded, a rolled-back delete would still announce itself.

I am adding a step between the update check and the disabled-publishing check. It locks the issue through `createApplicationService().lockGRCObject` and expects `resources.deleteResource` to throw `OpenPagesException`. It then requires that `deliveries.poll` with a one-second timeout returns null. Afterwards it unlocks the issue, so the steps that follow still work on a usable object. The lambda needs an effectively final reference, so I copy `issue` into a local variable. The timeout is a trade-off: it has to be long enough that a late, wrongly sent message would still be caught. I still need to check whether the trigger code already publishes only after commit. If it does not, this test will probably fail and point to that code.